The map screen's fragment depends on a set of small map helpers that the shared map-screen utilities file does not provide. It needs to read whether the my-location layer is on, read the current zoom, reset to the minimum zoom, animate the camera and learn whether the animation finished or was cancelled, fit the camera to all shop markers, convert dp to pixels, and turn drawable resources, including vectors, into marker icons. Without these helpers the fragment cannot be built against this module. They should live next to the existing map composables so the fragment can share them.

The utilities file currently holds only Compose pieces for the map screen, such as `UserLocationButton` and the shop info card. The fragment now imports seven helpers from this same package, so they have to exist here as top-level functions and extensions. They should be thin and stateless so that the fragment keeps all map state and decision-making.

I plan to write most of them as extensions on `GoogleMap`. That keeps the call sites short and avoids a helper class the fragment would have to hold. Reading `isMyLocationEnabled` triggers the MissingPermission lint. The fragment checks permission itself before enabling the layer, so I suppress the lint on a property getter rather than annotating every caller. For camera animation I wrap `CancelableCallback` in a single lambda that takes a finished flag and the update. Passing the update back lets a caller that chains animations, such as bounds first and then zoom, tell which one ended. The duration gets a default so most calls stay short.

Fitting markers has one real edge case. A `LatLngBounds` builder with no points cannot build bounds, and an empty shop list is normal before data loads. So the list extension returns null when it is empty and leaves the fallback to the caller, probably the min-zoom update. The padding is in pixels, which is why the dp-to-pixels helper sits on `Fragment`, where `resources` is at hand. It truncates with `toInt()`, and that is fine for padding. Marker icons have to come from vector drawables, and `BitmapDescriptorFactory.fromResource` cannot load those. So I draw the drawable into an ARGB_8888 bitmap at its intrinsic size. A drawable without an intrinsic size, such as a plain colour, would report a non-positive width and break bitmap creation. That is acceptable because only sized marker resources should be passed. A missing resource fails loudly through `requireNotNull`.

The fragment's own edits to the click and navigation calls are separate, and I'll still need to check that it compiles against these signatures. For tests, the empty-list case of the bounds helper returning null is the key thing to pin down. The camera-animation wrapper should report true on finish and false on cancel, along with the same update object. Under Robolectric, converting a vector resource should produce a descriptor without throwing.